The carousel banners and the product image sliders draw their page indicator with a local `PageIndicatorDecoration`. Elsewhere the app now takes such helpers from the shared `com.cyvabex.th.Tools` package. The sliders should use the shared line-style pager indicator instead, so every slider gets its indicator from one implementation.

In BannerBinder, both slider branches (the plain horizontal banner slider and the one with buttons) call `rv.i(new PageIndicatorDecoration())` when there is no heading. Then they attach the snap helper and choose the layout by `columnCount`. ProductGalleryActivity and ProductDetailActivity build the same decoration. Other classes are already moving their tools imports from `com.cyvabex.app.Tools` and `unnamed` to `com.cyvabex.th.Tools`, so the indicator belongs there as well. I'll import `LinePagerIndicatorDecoration` and construct it at both call sites. Everything else stays as it is: the heading condition, the snap helper and the column logic.

ProductDetailActivity sets `activeColor` and `inactiveColor` on its decoration. The new class therefore has to expose those public fields. The next step is to confirm it does and that it has a no-arg constructor. Once no callers remain, the old `unnamed.PageIndicatorDecoration` can probably be removed. A test should check that a banner without a heading gets exactly one item decoration of the new type, and that a banner with a heading gets none.